Nearly every Robolectric test class copies the same little helpers: one that taps a view and lets the main looper run, and one that types text into a field. These copies can drift apart and clutter the tests. Each should exist once, shared by every test class.

Right now MainActivityTest has its own private MainActivity.tap, which finds a view by id, calls performClick, then idle(). PayTest, MineTest and the login helpers file each keep an Activity.tap with the same body. HomeTest has a bare tap(id) bound to its main field. Type helpers are copied the same way. The shared test utilities file already holds idle() and openStarted, so public Activity.tap and Activity.type extensions go there, next to idle(). Making them extensions on Activity, not MainActivity, lets every screen use them.

In MainActivityTest I drop the private tap and the View import it needed. Calls like main.tap(...) should resolve to the shared extension unchanged. HomeTest's calls have to become main.tap. The login helper file keeps its vararg type, which now delegates to the single-field type. PayTest keeps Dialog.tap because a Dialog is not an Activity. No behaviour should change, so it is enough that the existing tests still compile and pass.